The settings screen's row binder no longer matches the setting item model. It reads names the items do not appear to carry any more: a label on decimal rows, a generic listener on spinner, switch and button rows, and a one-off seek bar adapter for sliders. It also relies on a string helper from outside the Android framework. As a result, the settings list cannot build or bind its rows. Every row type should again show its title or button text and report user changes through the handlers its item already owns. The existing behaviour must stay: recycled rows do not fire stale events, and empty labels stay hidden.

The delegate binds each kind of setting row in one switch. A decimal row sets its title from `sitem.label` and attaches `sitem.edittextListener` one frame later. A slider row builds a new `SeekBarChangeAdapter(sliderItem)` inside a posted runnable. A spinner row attaches `sitem.listener` after `setSelection(sitem.selectedIndex, false)`. A switch row attaches `switchItem.listener`. A button row sets the primary button from `buttonsItem.label` and `buttonsItem.listener`. The button-label row hides its title through `StringUtils.isEmpty`, imported from a `strings` package.

As far as I can tell, the item classes now use different names. The decimal item has `title` and `watcher`. The slider item carries its own `seekListener`. The spinner item has `listenerHolder`. The switch item has `switchListener`. The buttons item names its primary text and handler `button1` and `listener1`. I still need to check each item class to confirm these fields and their types. In particular, `seekListener` must be an `OnSeekBarChangeListener`, and `listenerHolder` must be an `OnItemSelectedListener`. The `strings.StringUtils` dependency is probably gone or unwanted. `android.text.TextUtils.isEmpty` is already on the platform and treats both null and the empty string as empty, so the title-hiding check keeps its meaning.

One alternative is to keep constructing `SeekBarChangeAdapter` in the delegate. If the slider item already owns a listener, though, that would give two sources of change handling. It would also allocate a new wrapper on every bind. Using the item's listener keeps each row type consistent: the item owns its handler, and the delegate only attaches it. I also won't add renaming shims on the item classes. The delegate is the consumer, so it should follow the model.

The existing pattern stays in place. Each delegate first drops the old listener, then sets the value, and attaches the new listener in a `post` so queued change events run with no listener. Reusing a listener instance stored on the item makes this ordering matter more, not less. If a recycled view got the item's listener before `setValue` or `setSelection`, it would report a spurious change to that item. I also need to keep clearing the secondary buttons in the buttons row, and keep the colour fallback for a non-positive `index`. Any other users of `SeekBarChangeAdapter` or `StringUtils` still need a look before either is dropped.

A test should bind each row type on a fresh holder and on a recycled one. For a decimal row, it should check that the title text comes from `title`. For a button row, the primary button text should come from `button1`. After the posted frame, the attached listeners should be exactly the item's `watcher`, `seekListener`, `listenerHolder`, `switchListener` and `listener1`. It should also confirm that setting values during bind triggers none of them. Finally, a button-label item with a null or empty label should leave the title `GONE`, and a non-empty label should make it `VISIBLE`.